The image picker activity keeps its picker state in Kotlin members that Java code in the project can't reach as plain fields. The shared-path list, the column count, the selected-photo list, the camera image URI, the toast used for the limit warning and the initial count constant are either private or only visible through generated getters and setters. Java collaborators need to read and assign these directly as ordinary fields on the activity. The picker's own behaviour must stay the same, including the limit toast that cancels the previous one before showing again.

Today `pickedPaths`, `columnCount`, `mToast` and the companion's `initialCount` are private. `selectedPhotos` and `cameraImageUri` are public Kotlin properties, but Java sees them only as getX/setX accessors. Java code that wants to touch these as fields, for example `activity.pickedPaths` or `activity.cameraImageUri = uri`, cannot compile against the activity. One of the other changed files is a Java class with public final fields, such as the step click handler's `caseId` and `activity`. That suggests the surrounding code uses direct field access, so the activity has to expose real fields.

I could add explicit Java-facing getters instead, but that brings back the indirection the callers are written to avoid. So I put `@JvmField` on the plain properties. `lateinit` can't take `@JvmField`, but a non-private `lateinit var` already publishes its backing field. So for the toast I drop `private` and also rename it from `mToast` to `toast`, since it becomes part of the class's public face. For `initialCount`, dropping `private` from the `const val` makes it a public static final field on the activity. The uses inside the limit branch of the selection logic and in the setup that creates an empty `Toast(this)` move to the new name. The cancel-then-`makeText`-then-show sequence and its "only 15 images are allowed to pick" text stay exactly as they are.

One edge case matters. Java reading `toast` before setup runs gets null rather than Kotlin's uninitialized-property exception. Any Java caller therefore has to run after the activity has created its empty toast, and I still need to check those call sites. Also, `pickedPaths` stays a `var`, so Java can now replace the list outright, not just mutate it. `columnCount` and `selectedPhotos` remain `val`, so their fields will be final.

A test should check that Java code compiles against these fields and can read and write them. It should also confirm that the grid's span count still follows `columnCount`, and that going over the selection limit still shows a single toast, without queueing repeated ones.